Two approval paths are broken. A sign/seal request picked from its list should open in its paged detail screen, but that screen does not work end to end. From it, a user should be able to see the request, transfer it to someone else, view the trail of who acted, and approve it with a comment. Separately, opening a row of a custom (user-defined) document type shows a detail screen with no title. It should carry the name the type was listed under. Both paths need tests so they stay fixed.

I'll start with the custom types. When a row is clicked, `ApproveListController` calls `UserDefinedDetailActivity.startWithType` with a title from `new ApproveAllHelper().getApproveTitle(null, docType)`. That helper knows titles for built-in document types. A custom code like `OA_TRIP` probably has no entry, so the detail opens with an empty title. The type's display name does reach the list activity, probably as the `oaname` extra that the hub puts on the intent when it opens the type's list.

For the fix, I keep `getApproveTitle` as the first choice. Only when `TextUtils.isEmpty` says it returned nothing do I fall back to `activity.getIntent().getStringExtra("oaname")`. I could teach `getApproveTitle` about custom types instead, but it has no way to know their names: they come from the server per type. The list's own intent already holds the name. Built-in types keep exactly the title they had. If the intent has no `oaname` either, the title stays null as before, so nothing gets worse. I should still confirm that `openApproveActivity` really sets that key.

Now the sign/seal detail. `SignAppsDetailActivity` and `ExpenseSubmitListActivity` both cast `R.id.viewPager` to a plain `ViewPager`. I'm adding a `MyViewPager` class in the expenses package and having both activities declare and cast to it. My guess is that their layouts name a pager class under that package. If the class is missing, inflation or the cast fails, and the sign detail never comes up. That still needs a look in the layout files.

The class only needs the two standard constructors. The `(Context, AttributeSet)` one is the one layout inflation uses. It adds no behaviour: the tabs still switch pages with `setCurrentItem` and follow swipes through the existing `OnPageChangeListener`. Rewriting the layouts back to the support `ViewPager` would also work. But keeping one named type for the two screens' pager leaves room to adjust paging later without touching the XML again. The class needs the `import` added in `SignAppsDetailActivity`.

The sign test should walk the whole path. `SignAppsMainActivity.LIST_URL` returns two rows, and clicking the second starts `SignAppsDetailActivity`. The detail fetch `/app/tdl/signdetail` should carry `reqid` R2. Once it answers, `tv_gainsname` shows "Bridge report" and `tv_signcount` shows "3". The third bottom button should start `TransferChooseNameActivity` with `tid` T2. The nav item labelled by `R.string.trail_title` should request `/app/comm/trail` with `docid` R2. It should then show a dialog whose text includes "Cy Wu  Submitted". The first button, with the comment "sealed", should post `/app/tdl/appdocs` with that `memo` and a `docids` array whose first entry has `tid` T2. I need small view-walking helpers in the test. One finds the nav label through `ResourceCache` and the other collects the dialog's texts.

The custom-type test opens the hub and calls `ApproveAllHelper().openApproveActivity` with `OA_TRIP` and "Trip form". It then opens the resulting `UserDefinedMainActivity`, stubbing `LIST_PATH` with two rows, and clicks the first row. It should pin down that the started intent targets `UserDefinedDetailActivity` and that its `titleDesc` is "Trip form", which is exactly the fallback's job.